When a user sets a user id in My profile and then picks it as caller ID from the numbers list, other people should see that id. From the app's next registration on, what the app sends should carry the chosen id as the display name in the From. Bob's message receipt is the case to cover. The new id should also be offered in the numbers list once the profile screen is opened again. There is nothing today that shows this caller ID choice reaches the other party, so it could silently not work.

The existing MyProfileActivityTest already covers the local side. After a pick from the numbers screen, `settings_key_display_name` holds the chosen value and the numbers screen finishes. Nothing follows that setting out to the network. Whether the SIP side reads it when it registers again, and puts it into the From display name of outgoing requests, still needs a look. That path is probably where the work lies. Something else needs checking too: does a user id just edited in the profile dialog appear in the numbers list when the screen is reopened, or only a stale one?

I want a test that runs the whole journey from the user's side instead of reading settings. The test makes Bob a buddy, taps the user id field, enters "alicew" in the dialog, confirms, and waits until the field shows it. Then it goes back, reopens My profile from the drawer, and opens the dids section. It asserts that the item at position 1 of the numbers list is "alicew" and clicks it. That pins the rule that the screen keeps its edits until it closes, so the reopened screen must offer the new id. Asserting only on the settings value would miss whether the SIP layer ever uses it.

The wording says "from the app's next registration on", so the test has to cause a registration. `RegisteredUser.switchNetwork(ConnectivityManager.TYPE_WIFI)` does that, since the app registers again after a network change. The timing is the edge case. Receipts sent before the new registration can still carry the old name. So Bob keeps sending plain text messages to Alice's SIP address, each with a fresh `~[ID:cid…]` marker. The test idles the main looper for 500 ms and waits up to 500 ms for a MESSAGE request back. It passes only when a receipt's `FromHeader` display name equals "alicew". Fresh ids keep each receipt tied to a new message.

The test needs imports for `ConnectivityManager`, `Duration`, the JAIN SIP `FromHeader` and `Request`, and the `SipUserAgent` stub. It closes Bob at the end. Whatever production code has to change to carry the choice into registration and the From header, this test is the check that it reaches the other party.